On the onboarding screen, the button's tap handler ends the first run in two places: once in the last-page branch and once in the other branch. That duplication invites drift if pages or branches change. Every tap should end the first run, from one place.

Right now the button's onClick branches on pagerState.currentPage. The branch for index 2 and the else branch each launch model.disableFirstRun() on scope. The first then navigates to the converter, and the second scrolls forward on coroutineScope. The behaviour is already "every tap ends the first run", but it is written twice, with two comments explaining it. A new branch, for example if pages are added and the hard-coded 2 moves, could easily miss it.

I'll launch disableFirstRun once, before the when, and keep one comment. The order stays the same: the launch is still started before navigate or the page scroll, and it stays asynchronous on scope. So this is a pure consolidation. A swipe alone still doesn't end the first run; the user must tap on some page. A test should check that a tap on a middle page and a tap on the last page both clear the first-run flag.